In the category-subscription picker, the loop that builds one row per subcategory uses the names `treeBean1` and `list1`. They sit right next to the parent's `treeBean`, so the click handler is hard to read. It is easy to mix up the parent id with the subcategory id, or a child list with the outer list, when changing the select-all and deselect logic. Please rename these locals to say what they hold: the current subcategory and its child categories. The screen's behavior must stay exactly the same. This is a readability cleanup to make future fixes to the selection bookkeeping less error-prone.

The fragment loops over `list` and inflates an `item_sort_category_subscribe` row for each entry. Each entry is a subcategory with its own children, fetched through `getList()`. Inside the loop, `treeBean1` holds the entry and `list1` holds its children. Meanwhile `treeBean` still refers to the enclosing parent, and the handler uses it to remove or add the parent id in `selectCateCode`. The selection listener mixes all three. It adds or removes the subcategory id when "全部" is toggled, adds or removes child ids for individual picks, and falls back to the parent id when nothing is selected. With names that differ by one trailing digit, `selectCateCode.remove(treeBean.getId())` and `selectCateCode.remove(treeBean1.getId())` look nearly the same even though they mean different things. That is the real problem: nothing is broken yet, but the code invites a mistake.

I'll rename `treeBean1` to `subCategory` and `list1` to `childCategories`. Both are final locals captured by the anonymous listener, so the rename stays inside this loop body and its closure. No field, method signature or other file is involved. I'm deliberately leaving `treeBean` and `list` alone. `treeBean` is referenced outside this block and may be a field or parameter used elsewhere in the fragment, so renaming it would widen the change beyond the confusing pair. The new names already separate it clearly enough.

Another option is to pull the listener body into a helper method taking the subcategory and its children as parameters. That would help readability further. However, the handler mutates `selectNum` and `selectCateCode` and reaches into `categoryText`, which means the helper would need several arguments or more shared state. That amounts to a behavioral refactor I don't want to mix with a pure rename.

I have to be careful about shadowing. The handler has its own `for (int i ...)` loops nested inside the outer loop's `i`. Those already compile because the inner `i` lives in an anonymous class method, and renaming the collection variables doesn't touch that. I also need to confirm that neither `subCategory` nor `childCategories` collides with an existing field or local in the enclosing scope. If one did, the captured variable would silently shadow it, or the new local would fail to compile. Every occurrence has to be renamed: the title text, the `strings.contains` check, both branches that build `typeAll` and `selectType`, and every index access like `childCategories.get(position - 1)`. A missed one would either fail to compile or, worse, still bind to something else by the old name if such a name existed.

Edge cases stay as they are: a subcategory whose child list is empty, the `position == 0` "全部" chip, and the branch where selecting the last remaining child collapses the child ids into the subcategory id. Nothing in the logic changes, and the off-by-one mapping between chip position and `childCategories.get(position - 1)` is preserved exactly.

For verification, a test or manual check should pin down the contents of `selectCateCode` and the value of `selectNum` after a fixed sequence of taps. That sequence should cover selecting all, deselecting one child from a fully selected subcategory, selecting every child individually until it collapses to the subcategory id, and clearing everything so the parent id comes back. The results should match what the screen produced before the rename.